The presenter contract no longer matches how the authentication-screen coordinator behaves. Its callback methods read as if callbacks accumulate, but a new value replaces the old one. Vague operations like clear, refresh and reset do not say what they do. There is also no way to track pending work or to report the service going active or inactive. The contract should describe the real operations, so the coordinator can implement it and callers know what each call does.

Right now CallsignRxSdk declares addCallback and addCallbacks, a clear, show and getFragment, and an unexplained trio of refresh, dismiss and reset. The coordinator, CallsignError, does something different. It keeps only the latest callback and the latest list (currentCallback = p0, pendingCallbacks = p0), and it counts pending work with pendingCount. It also holds a fragment when there is no screen, or when the screen is not enabled. Its overrides are named for those behaviours, so the interface is what needs to change. Renaming the implementation back to the old names would keep misleading names like "add" and a generic "dismiss". So the contract moves to set-style callback methods, a present/current pair for fragments, and increment/decrement for the pending count. It also gets explicit publish calls for service active and inactive, plus a dismiss aimed at the fragment. clear and reset go away.

Null is still accepted for both the callback and the list, and the header says so. In the same pass, the coordinator moves to ResultCallback and subscribes to the internal ErrorEvent. Any other callers of the old names probably need a look. Tests should pin down a few things. Setting a callback twice keeps only the second. A null list is tolerated. Presenting with no screen holds the fragment for the next attachScreen. Dismissing with no screen does nothing.